The indicator settings provider pushes its loaded settings through a custom commit-listener holder. The rest of the app consumes data as RxJava observables, so these settings cannot be composed with other streams. The provider should expose its settings as a standard observable source.

Right now IndicatorProvider implements the project's own CommitListenerHolder. Judging from the class comment, it uses that to emit indicator settings that come either from storage or from the bundled asset. It also implements ChildIndicatorFactory.MACDFactory and DMAFactory to hand the MACD and DMA period strings to the chart. Having a custom listener holder means every consumer has to register a callback by hand. Making the class implement RxJava's ObservableOnSubscribe lets callers wrap it with Observable.create and subscribe in the normal way. Swapping the interface is better than bolting an adapter onto the old holder, because the old holder abstraction then goes away. The factory interfaces stay as they are.

The overridden holder methods need to be replaced by subscribe(emitter). That method probably does the existing load: read from the KeyValueStore, fall back to the asset read through InputStreamReader, then call onNext. An IOException from that load should go to onError instead of being swallowed. Call sites that registered commit listeners also need updating. A test should check that subscribing emits the stored settings when they exist, emits the asset defaults when they don't, and reports read failures as errors.